Several edit-profile tests stop waiting as soon as the fake backend holds the new data, whether that is a saved company, six role tags or an emptied list. By then the app may still be handling the server's reply. The test then ends, or checks other fields, while that work is still running, so later checks race it and leftover callbacks can spill into the next test. Each test should wait until the app has finished handling the reply and shown the user its success message, and only then check the stored data.

Today the submit tests in EditInfoTest poll with TestBackend.waitFor until a single backend field changes. One waits for company to become "长风公司" and another for roletag2 to hold six entries. The remaining fields are then asserted right away. The three delete tests wait only for the backend list to empty, or for funs to shrink to one, and then finish or make one more check. The store is written before the client receives and handles the response. So none of these waits proves that the app's own handling has run. That is the gap: the test can move on mid-request.

The clearest user-visible end point is the toast. Submitting the form ends with "修改成功" and a delete ends with "删除数据成功". For the submit tests I will wait on the toast through the toast() helper and then assert company and roletag2 with plain assertEquals. Reaching the toast should mean the save has finished, and a wrong value then fails as a readable assertion rather than a timeout. For the deletes I will keep the existing backend wait and add a second wait for the delete toast, so both the data and the UI completion are covered. The same idea fits WoTest, which waits for its "请等待对方确认" toast, and MyListsTest, which waits on the adapter emptying before checking follows.

One edge case needs a look. toast() probably reports the most recent toast. If an earlier step in the same test had already shown the same text, the wait could pass too early. I believe nothing earlier in these tests shows those messages, but I should confirm it. The tests should pin down that the success message appears and that the stored values match afterwards.